The bridge between the native side and the H5 page misbehaves in several ways. When starting a reminder or using a script fails, the page hears nothing: the exception is only printed. Error and version-check messages are assembled by hand into JSON, so a message or changelog containing quotes, backslashes or other special characters produces invalid JSON that the page cannot parse. Calling startMonitor twice without stopping leaves the first connection open. Clearing logcat fires off the command without waiting for it. Failures should reach the page as well-formed messages, and repeated monitor starts should not leak connections.

In JsBridge, startReminder and useScript catch exceptions and call printStackTrace, and nothing else happens. The H5 side has no idea that the reminder never started or that the script was never spoken. The bridgeInvoker already has a sendError path, so I'll have both catch blocks send a short Chinese prefix followed by e.message. The test for that passes malformed JSON into startReminder and then expects an "error" message whose text starts with "启动提醒失败: ".

The monitor, replay and version-check callbacks build JSON by hand. They wrap e.message, versionName, downloadUrl and changelog in literal quotes. The changelog only has its newlines replaced, and the version-check error only has its double quotes escaped, so backslashes and other control characters are never handled. Any exception text with a quote in it breaks the payload. I'm using JSONObject.quote for every interpolated string. It escapes everything and adds the surrounding quotes itself, which is why the literal quotes in the templates have to come out. e.message can be null, and I still want the text "null" rather than a JSON null the page might not expect, so I pass it through a string template before quoting. That keeps the current wording and only fixes the escaping. The same change is going into BridgeInvoker for scenario names, camera errors, scripts, recommendations and alerts, so the whole bridge ends up consistent.

startMonitor overwrites monitorModeManager with a new instance and never releases the old one. In receiver mode, the earlier WebSocket client therefore stays connected. Calling release on the old manager before creating the new one is the minimal fix. I'll assume MonitorModeManager.release tears down the connection completely; that still needs a look. The monitor test starts the receiver twice and waits for the server to log "client left". It then expects three connections in total once the device joins, and two "client left" lines after stopMonitor.

In clearLogcat, Runtime.exec returns immediately. The method then reports "日志已清除" even though the clear may not have finished, and the Process handle is never cleaned up. I'll wait for the process with waitFor and then destroy it. This blocks the calling thread briefly, but logcat -c returns fast, so that is acceptable. I'm not checking the exit code here.

One edge case is that changelog may be null, which the code already turns into an empty string; quoting that gives "". downloadUrl might be nullable, so I quote its string form to keep the current behaviour of emitting "null". The replay test also sets the default locale to Germany. That probably targets number formatting elsewhere in BridgeInvoker rather than anything in this file.